Several screens, including the contacts invitation dialog, assign `findViewById` results straight to non-null Kotlin properties. These lookups probably no longer compile now that the platform marks `findViewById` as nullable. The build needs to compile again, with views still required, so the screens and the new Robolectric tests can run.

In `ContactsInvitationDialogFragment.onCreateView` I inflate `dialogfragment_contacts` and assign `recyclerView`, `tv_title` and `tv_save` directly from `rootView.findViewById`. These fields are used as non-null right away, for example `recyclerView.layoutManager`. When `findViewById` came back as a platform type, Kotlin accepted this and added its own null check. If the SDK now declares the result nullable, which is probably what is happening, the assignment becomes a type mismatch. The same pattern shows up in `MHolder` and in the view holder of `AdLoginSiteEmailAdapter`, so those need the same treatment.

I could make the fields nullable. That would spread `?.` through every use, and a missing view would be skipped without any error. `requireViewById` would also work, but it depends on the min SDK, which I still need to check. Asserting with `!!` is the simpler choice. It keeps the current contract that the layout must contain these ids and still fails immediately at the lookup if one is missing. A test should open the dialog and the lists and confirm that the views are found and bound.